The project's model classes (province, district, municipality, report list entry, project) and the shared preferences helper now declare their fields as Kotlin properties. The home screen still reads and writes them through Java-style getX()/setX() calls, so it no longer compiles, and the whole app fails to build with it. The home screen should build again and behave exactly as it does now: login storing and clearing credentials, syncing province/district/municipality data, listing reports, and opening a report. No user-visible behaviour should change.

Right now HomeActivity works with `pref` and the model objects only through accessor calls. It calls `pref.getUsername()`, `pref.setUploaded(1)`, `pref.setDb_name(_report)`, `model.setReport_name(...)` and `modelListObject.getProvince_name()`. That worked while those types exposed Java-style accessors. ProvinceModel, MunicipalityModel and ReportListviewModel are now plain Kotlin classes with `var` fields defaulting to "" (and `id` to 0 on ProvinceModel). From Kotlin, the getter and setter of a Kotlin property cannot be called by their JVM names, so every one of those calls is now unresolved. The `pref` helper is probably in the same position, because ProjectActivity moves to `pref.group` and `pref.synced_from_server_flag = 1` alongside this. I still need to check its declarations to confirm the names and types.

The fix is to use property syntax everywhere in this file. I'll read with `pref.username` and write with `pref.user_flag = 0`, and do the same for the model fields. I'm not adding `getX()`/`setX()` functions back onto the Kotlin classes just to keep old call sites compiling. That would duplicate each property with a second accessor and clash with the generated JVM signatures. It would also cut against how ProjectActivity and the other Kotlin callers already read the new classes. I'm also not introducing constructors or data classes here. The province, district and municipality sync loops create an empty model, set fields, then read them back into ContentValues, and I want that flow to stay exactly as it is.

There are a few places where types matter. `pref.uploaded`, `pref.user_flag` and `pref.synced_from_server_flag` get integers, and the rest get strings. I need to confirm the preference properties are declared with those types, otherwise the assignments won't compile. For the models, `.trim()` is now called on a non-null `String` rather than on a platform type from a Java getter, so there's no question of a null there. The trailing `.toString()` after `trim()` is redundant, but it's harmless, and I'll leave it to keep the change mechanical.

Behaviour must not move. The "null" fallback to the Nepali name for provinces, districts and municipalities stays. The `U_` prefix check that sets `uploaded` to 1 or 0 and strips the prefix stays. Every failure branch of the registration result still clears username, password, municipality code and group, and sets `user_flag` to 0. The settings dialog still blanks the stored credentials before validating the new input. The order of these writes is unchanged, which matters because `prev_username` is captured from `pref.username` before it is cleared.

Other files need matching edits for the same reason, and some are already part of this effort. ProjectActivity moves to property access on `pref`. ObservationListActivity switches from `sqlt.observationList` to `sqlt.getObservationList()`, so the database helper now exposes a function there instead. ProjectActivity's content-value arrays become `Array<ContentValues?>`, probably to match the bulk insert signature. That suggests the arrays this file fills (`modelList`, `districtModelList`, `municipalityModelList`) may need the same nullable element type. I should check how they are declared and what the insert call expects. DistrictsModel is used the same way as the other models, so it presumably gets the same treatment, and I need to confirm its field names match.

Verification starts with a clean build of this file against the new classes. After that, a test should confirm that a sync response with a "null" English name stores the Nepali name in the `province`, `districts` and `municipality` tables. It should also confirm that importing a `U_`-prefixed report sets `uploaded` to 1 and passes the stripped name to InitialDetailsActivity. Finally, it should confirm that a rejected login leaves username, password, group and municipality code empty and `user_flag` at 0.